The delivery map screen is out of step with the rest of the app. The search-shop result bean now uses the server's capitalised field names, so the shop id this screen returns to its caller should come from that field. The two map search-result adapters should also have their click listeners set the same way as other adapters. The map must keep returning code 101 with shop id, full address and city.

When the shop lookup observer fires, DeliverMapActivity reads t?.organizationNo and puts its toString() into "BUNDLE_TRANS_SHOP_KEYID". The bean now exposes the field as OrganizationNo, probably so Gson binds the server's capitalised key by name. The old name therefore no longer fits. The other beans are moving the same way, as RechargeTypeBean's Money and PresentIntegral show. I only rename the read. The address and city extras stay exactly as they are. One thing stays the same as before: a null bean still yields the string "null". I should confirm that SearchShopResultBean really declares OrganizationNo.

For the two map search adapters, I assign onItemClickListener directly instead of calling setOnItemClickListener. In other adapters, the onItemClickListener property's generated setter clashes on the JVM with an explicit setOnItemClickListener method. Those adapters keep the explicit method under a different JVM name. Assigning the property avoids depending on whichever form each map adapter declares. The adapters' declarations still need a look to confirm they expose that property.

The listener is still reassigned after every search result and reads homeSearchFullScreenResults or homeSearchResults at click time. So a clicked position keeps mapping to the latest results.

A test should pin two things. First, the result intent carries the bean's OrganizationNo as the shop id. Second, tapping a row in either list calls selectPosition with the matching POI after a second search replaces the results.